The shared recycler adapter swaps in a private copy of the list it is given. Screens that keep their own list and change it afterwards fall out of sync with the rows on screen. There is also no way to append a next page without redrawing every row. Rows should live in one list that callers can see, and paging should add rows at the end.

Today `initData` replaces the adapter's `list` with a new `ArrayList` copy, or an empty one for null, and then calls `notifyDataSetChanged`. A screen that built the adapter around its own `ArrayList()` and later changes that list, as the new chat screen probably does with its messages, is holding a list the adapter no longer reads. I'll keep the adapter's own list and refill it: clear it, then add the new rows if `data` isn't null. The `data != list` guard matters here. Without it, a caller passing the adapter's own list back in would have it cleared before the copy, and every row would be lost. For that case I only notify.

Paging needs an `updateData` that appends the rows and calls `notifyItemRangeInserted` from the old size, and returns early on null or empty input. A test should pin three things. After `initData`, the caller's list and `getData` show the same rows. Passing the adapter's own list back in keeps its rows. Appending a page adds rows after the existing ones and leaves those in place.